CodeSendSubscriber and the other request observers type their onSubscribe parameter as an unclear class, i.a.b.c_2, instead of RxJava's Disposable. That makes the override hard to read and ties it to an odd type. The observers should take a plain io.reactivex.disposables.Disposable so the code is clear to maintain.

CodeSendSubscriber extends BaseObserver<BaseResponse>, and its onSubscribe receives a c_2 imported from i.a.b. All it does is pass that object to presenter.addDisposable. The name c_2 says nothing about what the object is. Every sibling observer uses the same pattern: SearchSuggestObserver, PwdLoginObserver, SendSmsCodeObserver, MessageCountObserver and the rest. So I'll change the import and the parameter type to io.reactivex.disposables.Disposable in all of them together. A wrapper or a type alias would only hide the unclear name behind another layer, so I won't use one. The body stays as it is.

For @Override to compile, BaseObserver's onSubscribe and the presenter's addDisposable probably need to take Disposable too. I still need to check both, and to look for any other place that still imports c_2. A build check should confirm that these classes compile, and that subscribing still registers the disposable with the presenter so it is disposed when the presenter is.